The camera preview never actually loads its config. The background load task finishes at once without loading anything, so anything waiting on it proceeds too early. The config should load when the preview view is created, still overlapping the color setup and stopping if the view goes away.

Inside the `f.lifecycleScope.async` block, the code only constructs `ConfigLoadLauncher(f, config)` and discards it. Nothing runs, and the `Deferred` completes right away, so whoever awaits it thinks loading is done. The fix is to invoke the launcher with the async block's own scope and `join()` the job it returns. The `Deferred` is still handed back immediately, as the comment intends, so loading keeps overlapping the color setup. But it now completes only when the load finishes, and the load runs as a child of that async, so it is cancelled with it. I still need to confirm the launcher's invoke signature really takes a `CoroutineScope` and returns a `Job`.

Next, the view-lifecycle `launch` calls `bindConfig` on its own. It probably never reaches this async load path. I want the whole init sequence to run there, so I route it through `CameraPreviewInitCoroutine(this@CameraPreviewFragment).run()`. It stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view mid-load still cancels it. I need to check whether other callers of `bindConfig` remain. A test should check three things: the `Deferred` is not complete before the config load finishes, the load actually runs, and destroying the view during loading cancels binding.